The grid-building code in ScenarioGrid keeps the per-row and per-column step sizes in variables named step_low_row and step_low_column. The "low" part suggests a lower bound or starting value, but each one is really the increment added for every row or column away from the base point. That misleads anyone reading or changing the code. The names should say what the values are, with no change in behaviour.

Right now the method turns row_step and column_step, which are percentages, into absolute amounts by multiplying by the absolute base value and dividing by 100. It stores the results in step_low_row and step_low_column. Each row value is then vars[row_name] plus (i - row_point) times that amount, and each column value is built the same way from column_point. So the quantity is a signed per-index increment around the base point. It is not a low end of the range, and "low" hints at a meaning the code does not have. I'll rename the two to row_increment and column_increment. They are locals used only in their declarations, their assignments and the two loop formulas, so nothing outside the method is affected.

This is a pure rename. The arithmetic, the zero-base case (where the step is 0 and the row or column value repeats), the reuse of the shared values array across calls, and the loop bounds all stay as they are. An existing test, or a new one, should check that the commented example still holds: base 100, row_step 5, row_point 2 and five rows give 90, 95, 100, 105 and 110. It should also check that a zero base value yields identical entries.